Two CameraFrontConfig objects with the same face rectangle data are reported as unequal and usually hash differently, because faceRect is not compared or hashed by its contents. Equality and hashCode should depend on the faceRect values, nested arrays included, so that identical configurations match.

Right now equals compares faceRect with != and hashCode uses faceRect?.hashCode(). faceRect is probably an array, or a collection of arrays. Either way, arrays in Kotlin use identity for equals and hashCode, so two configs built from separate but identical face data compare unequal and hash apart. That breaks lookups in sets and maps and any change check built on equals. Every other field is compared by value, so faceRect is the odd one out.

I'll convert faceRect with toTypedArray() and use contentDeepEquals and contentDeepHashCode. A deep check is needed in case the elements are arrays themselves; a shallow contentEquals would keep identity comparison one level down. The ?. chains keep null handling as it is: equals treats two nulls as equal, and hashCode gives 0 for null. Equals and hashCode stay consistent because both rely on the same deep content. A test should build two configs with distinct but equal faceRect data and assert they are equal with equal hashes, then change a single value and assert they differ. It should also cover the case where one side is null.